The change-main-image screen still refers to its layout views by descriptive names like topLayout, photoList, backImage, saveText and previewImage. Other screens across the app are moving to a common view-ID naming scheme that leads with a type prefix, and this one should match. The goal is that the layout's views follow that scheme and that the activity keeps working exactly as it does now. That means the top bar padding, the horizontal photo list, the back button, save and the preview image all behave as before.

ChangeMainImageActivity reaches its views through view binding on PopupChangeMainImageBinding. It pads the top container by the value of getScreenHeight() plus 8dp. It sets up a horizontal RecyclerView with ShareImageItemDecoration, wires a back click that finishes and a save click that collects the checked image. It also sets a bitmap on the preview image from a coroutine that switches back to Main. The binding field names come straight from the layout IDs. Because of that, renaming the IDs in the layout XML to the prefixed convention is what drives this work. It looks like the convention is type prefix plus camel-case role: fl for FrameLayout, rv for RecyclerView, iv for ImageView, tv for TextView. That gives flTopLayout, rvPhoto, ivBack, tvSave and ivPreview. The "fl" prefix suggests the top container is a FrameLayout, but I should confirm that in the XML.

Other activities apply the same convention, some with a screen-specific prefix such as manageApplet or jdNine. This popup layout seems to use the plain form, so I'll keep it without a screen prefix. Nothing behavioural changes here. The padding values, the layout manager, the click handlers and the Main-dispatcher bitmap update all stay the same. The main risk is a missed reference or an XML ID that doesn't match. A compile catches a stale binding name. A quick manual check should confirm that the list scrolls, save returns the checked image, and the preview updates.